In sampleMethod, a local variable named myDO shadows the myDO field. The factory setters read from this.myDO, while add() gets the new local object. Readers easily mix the two up. The variable should get a distinct name so each use reads plainly, with behavior unchanged.

Right now sampleMethod declares a local SampleDO called myDO. It has the same name as the public field myDO. The setter calls explicitly go through this.myDO, so they read the field. The bare myDO passed to myFactory.add resolves to the new local object. That works, but only because of Java's shadowing rules, and a comment is needed to warn readers. One careless edit, such as dropping a "this." or adding one, would quietly change which object is used.

I'll rename the local to newDO and pass it to add(). Keeping the name and reworking the comment would leave the trap in place. Deleting the local and passing the field would change what add() receives, so I won't do that. The this.myDO qualifiers stay as they are, and the comment becomes a short note on which object each call uses. Any test should confirm that add() still gets a fresh SampleDO and not the field instance.